The dialogs and helpers that read user, role, group, profile and database details through the info wrappers (RoleInfo, UserInfo and the rest) still cast the wrapped `obj` field to its concrete object class before every use. This happens in RoleGrantRevokeDialog, RoleManagementDialog, GroupManagementDialog, InstanceInfo's name-uniqueness check and the database utility dialogs. The casts clutter the code and hide type mistakes until runtime. The info wrappers are meant to expose their object with its proper type. Callers should use that type directly, with no change in what the dialogs display or do.

Today RoleGrantRevokeDialog fills its roles list by casting each `role.obj` to RoleObject to get `name`, and does the same when it looks up a role's grants through `getRoleGrants()` or `getRoleGrants(true)`. The grantee list casts each `user.obj` to UserObject to read `name`, skipping "$ingres" case-insensitively. The casts are only there because `obj` was typed as something wider. Now that the info classes carry their concrete object type, every cast is redundant. The UserObject import becomes unused in files that referenced it only for casting. RoleObject probably still has to stay in this file if anything else names it, so I will check before removing it.

I could keep the casts as harmless noise, but they defeat the point of typing `obj`. A later mismatch between an info class and its object would then go uncaught until a ClassCastException at runtime. Removing them lets the compiler check the field access. The same cleanup has to go everywhere these casts appear. That includes RoleManagementDialog's role and user handling, GroupManagementDialog's user list, InstanceInfo's `userNameSet` building over users, groups, profiles and roles, and the effective-user selection in the extend, verify and modify-tables dialogs. It also covers the `DatabaseObject` casts for `sysObj` and `instance`, and the TableInfo cast around `getName()`. Other callers probably exist as well, so I'll rely on the compiler to flag any leftover mismatch.

Behaviour should not change at all. The "$ingres" exclusion still uses `equalsIgnoreCase`, list order is unchanged, and `rolesMap` is still keyed by the role name. A test only needs to confirm that the grant/revoke dialog lists the same roles and grantees as before, with "$ingres" absent, and that refreshing role grants still reloads them. A clean build is the main check here.